The push opt-in takeover launcher still depends on the old internal `bj.Intrinsics` helper and its short `f` null check. It also hands its button handlers straight to `IxdeLiaButton`, which no longer matches how button click actions are typed elsewhere. It should use the standard Kotlin runtime helpers, matching the signup and click-handler code, so the module compiles consistently. Shown behaviour, callback order and button text must not change.

Today `show` imports `bj.Intrinsics` and guards `fragmentActivity` with `Intrinsics.f`. It then branches on `pushOptInTakeoverData.pushEnabled`. When push is enabled it calls `onPushEnabledShown` and builds the button from `dismissButtonText` with a `PushEnabledHandler`. Otherwise it calls `onPushDisabledShown` and builds the button from `enablePushButtonText` with a `PushDisabledHandler`. The same migration is under way in `SignupViewModel`, `NetworkFactory` and `ClickHandler`. In `SignupViewModel`, `bj.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. `ClickHandler` reads `IxdeLiaButton.onClickAction` as `aj.l_2<View, kotlin.Unit>`, and other call sites pass handlers through `aj.l_2.of(...)`. I mirror that here rather than changing the handler classes themselves. `ClickHandler` builds the same two handlers, so wrapping at each call site keeps both places consistent.

The import swap and the `checkNotNullParameter` call are mechanical. The parameter name string stays "fragmentActivity". I keep the shown callback before button construction in both branches, as the comment requires. The `true` flag stays unchanged. I still need to confirm that `aj.l_2.of` exists and returns what the `IxdeLiaButton` constructor now expects. The other untouched call sites are not yet verified. A test should check two things for each value of `pushEnabled`. The matching shown callback fires exactly once before the dialog is built. Clicking the button reaches the correct handler on the fragment handler. A null `fragmentActivity` should still throw.